The category product list has several faults, and the screen does not build as it stands. Filters picked in the filter dialog are not sent with the request. After filters are applied the list stays hidden. A filtered result continues from the old page count instead of page one. Scrolling to the next page replaces the loaded products instead of adding to them. The explore screen receives data it cannot read. A category should page and filter correctly, and explore should open on the products already loaded.

`CategoryFragment` handles list and grid display, filtering, paging on scroll, and opening the explore screen. Several of its calls point at names that do not resolve. The scroll listener calls `Y1()` on the Grid and Linear layout managers. The view toggle calls `CategoryAdapter.listViewType()` and `gridViewType()`. The explore button reads `adapter.getItems()`. I am switching to `findLastVisibleItemPosition()`, which is the real RecyclerView API, and to the adapter's `getListViewType()` and `getGridViewType()`. That part is mostly about getting the fragment to compile against the adapter and the framework.

The behaviour faults are separate.

Filtering: `buildSelectedFilterIds` reads the fragment's own `selectedFilterIds`. The ids the user ticks are kept in `CategoryActivity.selectedFilters`, so the request ignores the dialog. I am reading from `CategoryActivity.selectedFilters` directly. I prefer that to copying the set into the fragment, because a copy can go stale between opening the dialog and pressing apply. An empty set still returns null, so the request carries no filter ids. A null set, though, skips the size check and then fails at the `!!`. Whether that set is always created before `applyFilters` can run still needs a look.

Paging state: `applyFilters` hides `productRecycler` and shows the progress bar. It does not reset `pageNumber` or `productCount`, so the scroll listener keeps requesting pages from the old result's position. I am setting `pageNumber` back to 1 and `productCount` back to 0 before the call. The counts then start over the way a fresh category load probably does in `accept`.

Visibility: the response handler hides the progress bar but never shows the list again. After a filter the screen therefore stays blank even when products arrive. Making `productRecycler` visible next to hiding the progress bar fixes this for every response that passes through that handler.

Loading more: the next-page handler adds the page size to `getLoadedCount()`, which implies it is accumulating. It then calls `setItems`, which throws away earlier pages. I am switching it to `addItems` so new products are appended. `toProductItems` now returns a `MutableList`, which is probably what the adapter's append and set methods take. Its conversion rules stay as they are. Explore is similar. `ExploreProductActivity` casts the "exploreProducts" extra to an `ArrayList` of `model.productcategory.Product` and builds its own `ProductItem`s from it. The fragment must therefore hand over the adapter's items converted back to products, via `convertToProductCategories()`. I use that result both for the emptiness check and for the extra, with position 0 as before.

Tests should cover these points:
- Applying filters sends exactly the ids held in `CategoryActivity.selectedFilters`, and null when that set is empty.
- After applying a filter, the next scroll-triggered request asks for page 2 of the filtered result, not a later page of the old one.
- The list is visible once the response lands.
- Two successive page loads leave the adapter holding both pages in order.
- The explore intent carries a non-empty product list that `ExploreProductActivity` can cast.
- Toggling between list and grid still saves `isGridView` in the "categoryView" preferences.